Several dialog and screen names in the SDK describe something other than what they show, which misleads anyone reading or calling the code. The confirm/cancel dialog for the overlay permission has a name that sounds like a callback holder, not a dialog. The method that opens the user info dialog, the one that opens the confirm dialog, and the one that opens the change-password dialog are each named after something else. In the main activity, the fragment helpers for the user agreement and the CID account page are named after a cashier and a scan screen. Every name should state what it opens, and behaviour should stay exactly as it is.

In LoginManager, showUserCenter builds a UserInfoDialog. showVerifyDialog builds the overlay-permission confirm dialog, a BaseDialog subclass oddly named ActionCallbacks. showNoticeDialog builds an UpdatePwdDialog. None of these verify anything or show a notice, so a reader has to open each body to learn what it does. I'll rename them showUserInfoDialog, showActionDialog and showUpdatePwdDialog so each matches the dialog it shows. I'll rename the dialog class to ActionDialog, keeping its nested ActionListener, so it reads like its siblings HintDialog and LoadingDialog and matches its ly_dialog_action layout. The bodies stay the same: build the dialog, add it to dialogs, show it.

This is a pure rename, so the work is in the callers. LoginManager itself calls showUserCenter in two branches of its login-state logic. RealNameAuthDialog calls it when the user is trial or the flag isn't 1. GardaTroGameSDK passes an anonymous ActionCallbacks.ActionListener when overlay permission is missing on M and later. UserCenterFragment calls showNoticeDialog for password changes. The ActionCallbacks import in LoginManager and GardaTroGameSDK has to change too, along with the class file itself. While I'm at it, GardaTroMainActivity's showCashierFragment and showScanFragment actually open UserAgreementFragment and CidAccountFragment, so I'll rename them to match. I'll also move the C-style String permissions[] declaration to String[]. The action codes 1, 2, 3 and request code 100 stay untouched. Reflection or resource lookups by the old class name probably don't exist, but that still needs a look.

For tests, AccountJobsTest checks dialogName() against the class name when the float menu asks for overlay permission. It must now expect "ActionDialog". That pins down both the rename and that the same dialog still appears before btn_confirm.